A department's legal block shows the wrong data. The INN appears where the site should be, the KPP fills both the "brands" and "site description" slots, and the BIK is never carried through at all. The department details model also uses names that do not say what the fields hold. I want each legal value to land in its own clearly named place, with the BIK included, so screens show correct requisites.

Today DepartmentInfoMapper fills DepartmentDetails.LegalDetails with name from title, site from inn, and brands and siteDescription both from kpp, so bik is dropped and kpp is duplicated. The root cause is that the model's fields (name, site, brands, siteDescription) don't match what the legal entity carries, so the mapper had nowhere sensible to put each value. Just reassigning values to the old fields would keep the mismatch, so I'm renaming the model's fields to title, inn, kpp and bik and mapping them one to one. While I'm in there, the other DepartmentDetails fields get names that describe their content: photoUrl, photoUrls, infoTagList, workTimes, legalDetails and departmentContacts. InfoTag gets iconUrl and text, which probably fits how tags are shown as chips. Contacts are read from entity.departmentContacts rather than entity.contacts, so that entity field has to exist under that name.

Every consumer of DepartmentDetails, LegalDetails and InfoTag needs a look for the renames. The helper names mapDepartmentContacts (used for tags) and mapDepartmentSchedule (used for legal) are unclear, but I'm leaving them alone. A test should check that title, inn, kpp and bik each map from their own source with no duplication, that a null legal entity gives null legalDetails, and that null photos give an empty photoUrls.